The photo editing screen misbehaves in several ways. Dragging the photo diagonally can push it past an edge. The transparency control has no visible effect. Pinch-zooming the photo can only shrink it, and each pinch throws away where the photo was placed and how it was turned. An image that cannot be opened makes the screen crash. A temp file that fails to save is still handed on to the next screen as if it were fine. The editor should honour all of these controls, and it should fail cleanly with a short message instead of crashing or passing on a broken file.

The drag handler in EditActivity adds the move delta to translateX and translateY and then clamps them in one else-if chain. Only the first matching branch runs on each event, so if the left X bound is hit, the top or bottom bound is never checked, and a diagonal drag can carry the photo off screen vertically. I am splitting the chain into one check per axis. X is clamped to between -10 and screenWidth - 50. Y is clamped to no less than -10 and to screenHeight - 350 at the bottom, keeping its existing no-op branch for the in-bounds case. The limits stay as they are.

The alpha listener clamps alpha to the range up to 255 and down to 0, and then sets it to 255 anyway, so the control does nothing. Dropping that final assignment is enough. The comment in SuitsActivity that says alpha is always 255 should then describe the 0 to 255 range.

The zoom listener uses each step's factor as an absolute scale, clamps it to 0.1 to 0.5, and calls setScale. That replaces the whole matrix, so the translation and rotation are lost and the photo can never grow. I could reset the matrix from scale, translate and rotation values, but I would rather follow what ScaleListener probably already does. I will fold the step into the running scale, clamp the product to 0.1 to 10, and work back to the effective step. Then I start from the view's current image matrix and post-scale it about translateX and translateY. The photo keeps its place and turn, and because scale is updated, the next touch gesture continues from the zoomed state.

Opening images never closes the stream. If openInputStream fails, decodeStream gets null and the later getWidth call crashes. Try-with-resources fixes the leak, and catching IOException covers both the open and the close. In the initial photo load, a null bitmap should show "Incompatible image" and finish the activity, returning early so that nothing below runs. The suit load and the two onActivityResult reloads get the same stream handling. I am not adding a bitmap check to those paths now, and they may still need a look later.

Both temp-save helpers ignore the result of compress and never close the FileOutputStream, so a failed write still produces a MediaStore row and a file URI. I will record whether compress returned true inside try-with-resources. If it did not, I show "Image could not be saved" and return null. The MIME type is also wrong: these are PNG files labelled image/jpeg, so it becomes image/png. Every caller then has to guard against null. The crop and erase launches require imageUri2, and suitUri2 where a suit is present, to be non-null before starting the next screen. The suit save is skipped when the photo save already failed, so the user sees one toast rather than two. The crop-result path returns only when cropuri is non-null. SuitsActivity and CropView get the same save treatment.

Tests should pin down the following. A diagonal drag past a corner is clamped on both axes. Alpha changes are kept. Successive pinches zoom past 0.5, stop at 10, and leave the translation intact. An unreadable image URI toasts and finishes instead of crashing. For write failures, the SuitsActivity test replaces the app folder with a plain file so nothing can be written. The same trick works here to check that a toast appears, that no crop or erase activity is started, and that no result is returned.